Non-member ticket orders are checked against counters that only track passengers entered through the add screen, not the full passenger list. Orders can wrongly say "only children" even when the list has adults, and the ratio check lets too many children through: five children with two adults passes. Non-member orders should allow at most two children per listed adult, counted from the actual passenger list.

Today the non-member branch rejects the order when isNotVipAdultNum is 0, and the ratio check tests isNotVipChildNum / isNotVipAdultNum > 2 with integer division. Both counters are filled only by the non-member add screen, so adults in postData that got there another way are ignored. Integer division also rounds down: 5 / 2 = 2 passes, and 7 / 2 = 3 gets blocked. That is not "two children per adult."

For the first check, I'll count adults directly from postData with getType() == 0 and reject when that count is zero. For the ratio, I'll use childNumber and adultNumber, which are probably already tallied from the listed passengers earlier in the method; I still need to confirm that. I'll compare childNumber > adultNumber * 2 to avoid division and rounding. I'll also add an explicit isNotVip guard, because this block may run for members as well, and the ratio applies only to non-members. The existing conditions stay: more than 3 passengers, at least 2 children, at least 1 adult.

Tests should cover these cases:
- Five children with two adults is now blocked.
- Four children with two adults passes.
- Three or fewer passengers skip the ratio check.
- Members are unaffected by the ratio.
- Adults not entered via the add screen count toward both checks.